`ChatNotificationSupport` has become a catch-all for unrelated static helpers. It holds the code that attaches an account to a DAV server config, alongside Compose UI pieces (the recording prompt, the mic icon, a callback-holder remember), map-entry equality, brief-item replacement, draft recovery and the recording-processing check. That makes the class hard to navigate and to own. Split off these secondary helpers so that only its core utilities, such as `objectsEqual`, remain. Every caller, including the DAV file operations, must behave exactly as before.

In this coroutine body every DAV branch builds its request configuration the same way: it calls `ChatNotificationSupport.withAccount(this.client.serverConfig, this.account)`. That happens for the plain `DavRequest` in the first case, for the file read that rejects paths ending in '/', for the folder call through `DavCalls.execute` with `MultiCaseHandler(25, ...)`, and for the `DavPropfindRequest` that lists properties into `arrayList`. The helper is about account-scoped server config and has nothing to do with chat notifications. It sits in that class only because the class has absorbed many unrelated statics. Across the project the same class also serves `mapEntryMatches` for `LinkedMapBuilder`, `renderRecordingPrompt`, `getMicIcon`, `rememberCallbackHolder`, `replaceBriefItem`, `recoverDraft` and `isProcessingOrUnsynced`.

I plan to move that set of helpers into a sibling holder and point every caller at it. `objectsEqual` stays where it is, which is why the crash-recovery check in `StateMachineLambda` keeps calling `ChatNotificationSupport` while its `recoverDraft` call moves. I considered leaving forwarding stubs in the old class so that callers would not need touching. That would keep the old class just as large and leave two entry points for each helper. Rewriting the call sites is mechanical and leaves one clear owner per method.

In this file only the qualifier changes. The arguments stay the same: `serverConfig` and `account`. The path rules around the calls are untouched. A file read still requires that the path not end in '/'. A folder call still requires a trailing '/'. A listing accepts an empty path or one ending in '/'. The same `DelayUtils.fail` message is raised otherwise. The moved `withAccount` must keep its exact signature and return type so that `DavRequest`, `DavPropfindRequest` and `DavCalls.execute` accept it unchanged. Other callers of the moved methods need the same rewrite, including ones I have not opened yet, and I still need to search for any remaining `ChatNotificationSupport` references to them. A stale reference will fail the build, which is a useful check in itself.

Tests should pin down behaviour rather than structure. Each DAV operation should still send requests carrying the account's configuration, and the trailing-slash checks should still accept or reject the same paths. A propfind listing should still return the collected entries. On the UI and state side, the existing checks on brief-item replacement and draft recovery should pass unchanged. The crash-recovered path should still be chosen by the `endReason` comparison against "crashRecovered".